The payment-record matching in BasicLogic uses a one-letter name, `m`, for a payment method, right beside the `m_order` field. That makes the code harder to read than it should be. The names should say what they hold, and behaviour must stay exactly as it is.

The loop over `methods` calls each entry `m` and passes it to `findOld`. `findOld` returns the first record in `oldList` whose payment method equals it, calling `saveOldValue()` on that record first, and returns null when the list is null or empty. When nothing matches, the loop builds a new `PaymentRecord`, sets its payment method to `m`, and copies the business type from `m_order`. Because the class names fields with an `m_` prefix, a bare local `m` next to `m_order` looks like a field or a typo.

I'll rename the loop variable and the `findOld` parameter to `method`. I won't rename `m_order` instead, because changing the field convention would spread across the class. This is purely a rename, so null handling, first-match-wins, and the snapshot call all stay the same. I'm making the same kind of local rename in `BusinessLogic` and `BusinessOrder`. Existing tests should pass untouched. They should still check that a reused record is the first match and has its old values snapshotted, and that a new record gets both the method and the order's business type.